The purpose detail dialog is out of step with the view model and custom views it uses. It calls header, switch and save-view methods by short names whose meaning is unclear, such as `a` and `b`, and it reads model values through properties that the model no longer exposes in that form. The dialog should be brought in line with the current, descriptive API of the model and of `HeaderView`, `RMTristateSwitch` and `SaveView`. The screen must behave as before: same header, switch states, legal text visibility, labels, colours and save enable/disable logic.

Right now `PurposeDetailDialog` sets up its header with `HeaderView.a(...)` and attaches switch listeners with `a { ... }` on `RMTristateSwitch`. It toggles the save view with `b()` and `a()`. The model is read through property-style access: `policyText`, `consentLabel`, `legitimateInterestLabel`, `saveDisabledDescription`, `primaryButtonColor`, `accentColor`, `saveLabel`, `uiProvider`, `isSpecialFeatureSelected`. It also uses a `hasSelectedPurposeDescription` flag next to `legalDescription`, and calls `isAgreedLegInt(purpose)`. The model and views now expose descriptive methods instead, so each call has to move to its counterpart without changing what the screen does.

Most of this is a one-to-one mapping. The header becomes `setHeader(model.logoResourceId, model.getPolicyText())`, with the same close callback that saves and dismisses. Both switches use `addSwitchObserver`, and the label and colour reads become `getConsentLabel()`, `getLegitimateInterestLabel()`, `getSaveDisabledDescription()`, `getSaveLabel()`, `getAccentColor()` and `getUiProvider()`. The button background comes from `getPrimaryButtonBackground()`. The getter name suggests it returns the same drawable as the old `primaryButtonColor`, but I want to confirm that. `isSpecialFeatureSelected` becomes a call, and `isAgreedLegInt` maps to `isLegIntPurposeEnabled`. Its true/false sense has to match, because the leg-int switch uses 2 for agreed and 0 otherwise.

The save view needs the most care. The old code called `b()` when `isSelectedPurposeChanged()` was true and `a()` when it was false. So `b` was enable and `a` was disable, and they become `enable()` and `disable()` in that order. Swapping them would quietly invert the save button's state with no compile error.

The legal description check changes shape. There is no separate flag on the model any more, so I derive visibility from `getSelectedPurposeLegalDescription().isNotBlank()` and use the same value as the text. One edge case: a description that is only whitespace now hides the view. That seems correct, but it is a small change from trusting a flag. I could hold the string in a local instead of calling the getter twice; either works if the getter has no side effects. I'm keeping the shape close to the old code. `isAllowedToSkip(inDataProcessing = false)` becomes a positional `false`. The named argument probably no longer resolves against the current declaration, for example if it is declared in Java or the parameter was renamed. The meaning stays "not in data processing", and the logo stays INVISIBLE rather than GONE when skipping is allowed.

Other callers move the same way. `PurposeCategoryDialog`, `PurposeDetailFragment` and `VendorDetailParentListener` switch to `setHeader`, `addSwitchObserver`, the getter-style reads and `show(...)` instead of the oddly named launchers. I'll check that `selectPurpose` alone still gives the detail dialog the purpose it needs, since `PurposeCategoryDialog` no longer calls a separate select-for-details method. Its shadow logic now uses `!isCategoryEssential`, and I'll check that this means the same as `hasOptionalPurposes` in every case. The stated default of 1 for a missing `purposeStatusLiveData` value stays as it is.

Tests should cover several points:
- Opening the dialog for a consent purpose restores the switch state.
- The leg-int switch is shown only in consent mode, for a legitimate-interest purpose, with no special feature selected, and reads 2 or 0 from `isLegIntPurposeEnabled`.
- The legal text is hidden for an empty or blank description.
- Closing from the header saves and dismisses.
- The save view is enabled only after the selected purpose changes.